The brand filter in the filter condition view keeps showing the first brand list it ever received. When it is opened again with a different set of brands, only the highlighted selection updates and the list stays stale. It should always display the brands currently passed in.

Right now the bundle handler reads `brandId`, `letters` and `brands` on every call. It only builds a `BrandAdapter` and attaches it to `pinnedList` when `brandAdapter` is null. After that first time, new `brands` values are read and then ignored. The later calls only run `setSelectedBrandId` and `notifyDataSetChanged`, and the refresh redraws the old data. That lazy guard is the cause, and the comment above it even says so.

I could keep the single adapter and give it a way to swap its list. But that needs a new setter on `BrandAdapter`, and I'd have to check how it holds its data. Building a fresh adapter from `brands` and setting it on `pinnedList` every time is simpler and avoids changing the adapter. The selection and refresh calls stay where they are, after the adapter exists. A test should pass two different brand lists in a row and check that the second list is what shows, with the given `brandId` selected. I should also look at whether `letters` needs the same treatment.